The subscription screen's slideshow breaks when the activity is recreated, for example on rotation. The restored slides come back without their image or text, and the restore can even fail. Each slide should show its own picture and message again after recreation, just as it did before.

At present LoadingFragment has only a constructor that takes imageResId and message and stores them in public fields. onCreateView reads those fields to set the image and the infoText. When the system recreates fragments after a configuration change, it builds them through a public no-argument constructor. No such constructor exists here, so restoration can fail. Even if it succeeded, the fields would be empty, because nothing keeps them across recreation. The fix that fits the framework is to put both values into an arguments Bundle inside the existing constructor, since the system saves arguments and hands them back. I also add an empty public constructor for the system to use. onCreateView then reloads imageResId and message from getArguments() before using them.

I keep the two-argument constructor so that probably no caller has to change. The test should recreate the subscription screen, then find the first slideshow slide by its pager tag. It should check that the slide's infoText matches the first entry of subscription_slides.